The settings screen has no entry for changing the account password. Its top grid offers only two items, so a signed-in user who wants a new password cannot do it from settings. A change-password option should appear there and open a screen for doing it.

SettingActivity builds its top GridView from the string array setting_itemstop, which holds two escaped strings. The click listener switches on the item position: case 1 starts SelectLabelActivity, and anything outside the handled positions falls to a default branch that does nothing. Adding a third label alone would give a tile that does nothing when tapped. So I append the change-password label as the third array entry and add a matching case 2 that starts ChangePasswordActivity. The label and the case must both sit at index 2, and the new case needs its own break so nothing falls through.

I keep the existing pattern of an array plus a position switch rather than restructuring the grid. ChangePasswordActivity probably needs to be created and registered in the manifest if that is not done yet. A test should tap the third top tile and assert that the next started activity is ChangePasswordActivity. It should also confirm the first two tiles still open their existing targets.